The tableau repository factory is written against unclear types: it implements `b_2`, holds its dependencies as `a_2` providers, and takes the clock as a `je.a_2<Long>`. Callers and the dependency graph cannot easily tell what these are or match them with the rest of the injection setup. We want the factory expressed in standard terms: a Dagger `Factory`, `javax.inject.Provider` dependencies, and a Kotlin `Function0<Long>` time source. The clock must still reach the repository as a function, not a captured value. Sibling repository factories should move the same way so the whole graph agrees.

Today `TableauRepositoryImpl_Factory` implements `b_2<TableauRepositoryImpl>`. It stores four `a_2` providers, in this order: a time source typed `je.a_2<Long>`, the `Api`, the `ProgramsRepository` and the `ChannelsRepository`. Its constructor and `create` take those four providers. `newInstance` takes the resolved values, with the time source as `je.a_2<Long>`. The field comment already says the provider yields a time source, not a time value, and that the time source itself is what reaches the repository. The problem is that nothing in these names says what the types are. The same unclear types also appear in the channels and music-info factories. That makes the graph hard to read, and it probably makes it hard to line up with the repository constructors and with callers that think in Dagger and Kotlin terms.

The fix is to retype in place. The factory will implement `dagger.internal.Factory`, every provider becomes `javax.inject.Provider`, and the clock becomes `kotlin.jvm.functions.Function0<Long>`. I could add adapter factories that wrap the old types, but that keeps two vocabularies alive and adds indirection to generated-style glue that should stay thin.

Two things must not change. The first is the parameter order, time source, api, programs repository, channels repository, because the constructor comment requires `create` and `newInstance` to agree on it. The second is the double wrapping of the clock: the field must stay a `Provider<Function0<Long>>`, not collapse to a `Provider<Long>`. Collapsing it would freeze the current time at construction, which is exactly what the comment warns against. I also need to confirm that `TableauRepositoryImpl`'s constructor accepts `Function0<Long>`; that probably changes elsewhere at the same time. I should look at `get()` to make sure it still compiles against the new field types.

The channels factory and the on-demand and continuous music-info factories get the same retyping, keeping their own parameter orders. Any component or module that calls `create` with the old provider types still needs a look and must switch too.

A test should build the factory through `create` with providers and confirm that `get()` yields a repository that calls the given `Function0` rather than a fixed timestamp. It should also check that `newInstance` with the same arguments behaves the same way.